When a chat is opened from an order's detail screen, the chat stops receiving messages as soon as the detail screen stops. The detail screen should leave the chat's MQTT topic and client alone once the chat has taken them over, so live chat keeps working.

Today OrderDetailFragment.onStop unsubscribes the MqttManager connection topic whenever a client exists and the connection id is non-empty, and it goes on to tear down the client. Opening the chat starts ChatActivity on top, so the platform stops the detail fragment after the chat is already running. The chat has subscribed to the same topic through the shared MqttManager, so the detail's onStop pulls the subscription out from under it.

My plan is to gate the teardown on ownership. The manager's event callback shows who currently owns the connection. If getEventCallback() is no longer this fragment, a chat has claimed it, and onStop should skip the unsubscribe. Comparing by identity is simpler than tracking a "chat opened" flag, and it also covers the case where nothing took over, because then the fragment still tears things down as before.

The chat test should follow the real flow: open the order detail, tap the chat entry, start ChatActivity from the intent it fires, and stop the detail. After that, messages on the topic must still arrive.